The callback objects that build or set child elements in the XML serialization code each report a descriptive string naming the member they stand for, but the method that returns it goes by several names depending on the interface: describe, getName or getMemberName. Child collections are also walked through more than one enumerator style. This makes the shared interfaces awkward to implement and keep in sync. The paragraph element should follow the unified interface shape and the single way of walking its child list, while still writing paragraph properties and children exactly as it does now.

This class writes its paragraph properties under the "pPr" name when they are present. It then walks its children with a ResizableArray.Enumerator obtained from children.getEnumerator() and writes each StyleEntry in the order it was read or added. In initHandlers it builds four anonymous callbacks: a StyleEntry.StyleFactory for paragraph properties, one for text runs, a TextCharacterProperties.Creator for the end-of-paragraph run properties, and a TextCharacterProperties.Populator that stores the value into endParaRunProperties. Each one overrides describe() to return a fixed string naming the member it corresponds to.

The shared interfaces are being brought to one method name for that descriptive string. In other classes the same role is called getName or getMemberName, and those classes move to getText as well. The array type is also settling on a single iteration entry point, iterator(), which returns ListEnumerator. Some callers already hold a ListEnumerator but obtain it from getEnumerator. Once describe() no longer exists on StyleEntry.StyleFactory, TextCharacterProperties.Creator and TextCharacterProperties.Populator, the @Override annotations here stop compiling. The same applies once the old Enumerator entry point is gone. I could keep describe() as a forwarding method, but that keeps the split naming the work is meant to remove. Renaming the overrides in place is the direct fit.

The returned strings stay character-for-character the same, and so do the create and populate bodies. The write loop keeps its hasNext/next shape, so the output order is unaffected. The sibling classes, including VmlShape7, PlotAreaRegion, DocumentElement and TextCharacterProperties, need the matching renames in the same pass so the build stays consistent. Any remaining callers of describe, getName or getMemberName on these interfaces still need a search. A test should check that a paragraph round-trips with pPr first and children in their original order. It should also check that each callback's getText returns the same identifying string describe returned before.